The empty fallback history in the CV-search and job-search repositories no longer lines up with the list type `SearchHistory` now takes, which likely breaks the build. The fallback should match that type again, and a missing stored history should still come back as an empty list, never a failure.

In `FindCVRepositoryImpl`, both `getSearchHistory` and `saveSearchHistory` fall back to `SearchHistory(mutableListOf())` when `pref.fetchFindCVHistory()` returns null. `SearchRepositoryImpl` does the same with `fetchSearchHistory()`. The model's list parameter is probably moving to a concrete `ArrayList`. The same tightening shows up in the bottom-sheet lists of `UpdateInformationFragment` and `SearchFilterFragment`. Once that lands, a `MutableList` argument no longer fits the constructor.

The smallest fix is to build the fallback with `arrayListOf()` at all four call sites. I could loosen the model back to `MutableList` instead, but that would undo the direction the rest of the code is taking. Behaviour stays the same: with no stored history, the result is still an empty `SearchHistory` wrapped in `UseCaseResult.Success`, and the rest of `saveSearchHistory` is not touched. Other callers that construct `SearchHistory` probably need the same look. A test should pin that a null preference gives an empty history from both repositories, and that saving a word into a missing history stores a list holding just that word.